Every screen that refreshes a cursor-backed list uses its own hand-written "swap in the new cursor, close the old one if present" step. This pattern is repeated in the create-call search filters, the tech list, part transfers, meters and the camera-permission screen. Each screen should replace its list's data the same way, using the adapter's built-in replace-and-close behavior, so there is less duplicated cursor-lifetime code to get wrong.

In CreateCallFragment, the customer and equipment search listeners call swapCursor with a freshly filtered cursor and then close the cursor it returns when that cursor is not null. The other screens do the same through local helpers (replaceCursor in TechsFragment, closeCursor in CompleteMeterFragment) or inline code. One variant also skips closing when the old and new cursors are the same object. CursorAdapter.changeCursor already swaps and closes the previous cursor, so each of these spots can call it directly, and both helpers can be deleted. I'm not adding a shared utility, because the framework method already does this job. I believe changeCursor skips the close when the same cursor is passed again, which would cover the identity check in that one variant, but I should confirm it for the adapter class in use.

The surrounding logic stays as it is. That includes the mLastSearchedEquipment guard, the hasFocus check, and the notifyDataSetInvalidated and notifyDataSetChanged calls. TechsFragment still reads getCount from its cursor after handing it over, and that works because changeCursor closes only the previous cursor. A test should pin down that after a filter change the previous cursor is closed and the adapter holds the new one.